The lantern renderers pass a null entity to the model render calls with an explicit Entity cast, which means importing Entity only for that. It is clutter and draws redundant-cast and unused-import warnings. We want the calls written plainly with the same rendering behaviour.

In TileEntityLanternRenderer, the render path pushes a matrix, rotates by 180 degrees and by the block's facing times 90, and binds the texture. It then calls model.func_78088_a and model.renderGlass, each with (Entity) null, five zero floats and a 0.0625F scale. The cast is the only reason Entity is imported. ItemModelRenderer has the same pattern on its func_78088_a call. A bare null works only if the compiler can pick a single method without the cast's help, so I dropping the cast relies on that.

The case that matters is overloading. If ModelLantern, or ModelBase for func_78088_a, declares another method with the same arity whose first parameter is a reference type, a bare null becomes ambiguous or binds to the wrong overload. I still need to check renderGlass's signature in ModelLantern. Once the casts go, the Entity imports in both renderers become unused, and I remove them. The other renderers probably follow the same pattern and should be swept too. A successful compile is the main check, along with a look in-game that the lantern block and its held item still render, glass included.